If an app is uninstalled while the list is on screen and the list then redraws, binding that app's row fails. Asking the package manager for the app's icon raises NameNotFoundException, and that exception goes out unchecked, so one stale row can break the whole list. Uninstalling apps while the list is open is a normal thing to do. The row should still bind, keep showing the app's name, and display the system's default activity icon in place of the app's own icon.

In AppListAdapter's bind path, packageManager.getApplicationIcon(current.pkg) is called inside a try block. The catch for PackageManager.NameNotFoundException rethrows the exception unchecked through sneakyThrow, and the comment there even says binding then fails. The rows are built from a list made earlier, so any package removed after the list was built reaches that catch as soon as its row is bound again. The fix is to set appIcon to packageManager.getDefaultActivityIcon() in the catch and carry on, so the name and the other fields bind as before. I am not dropping the row or rebuilding the list from inside bind. The adapter's data belongs to whoever built the list, and a default icon is what the launcher itself shows for missing apps. The existing non-null check and setImageDrawable then work on the fallback without changes.

For testing, Robolectric's deletePackage removes the package but keeps its icon, so getApplicationIcon would still succeed and the new path would never run. I'll put a Device.uninstall helper in the test support code that deletes the package and also clears its icon with setApplicationIcon(pkg, null), which is what a real phone does. The existing test that uninstalls "org.example.gone" should switch to that helper, which lets the shadowOf and RuntimeEnvironment imports go.

The new test installs one app and launches the activity. It then uninstalls the app, calls notifyDataSetChanged and waits for the row again. It should check two things: the row's ImageView holds a drawable of the same class as getDefaultActivityIcon(), and the appName text still reads "Notes". Comparing classes is probably the most reliable check, because the drawables themselves may not compare equal.